AbstractWindow has small readability problems that make it harder to read and search. The private debug-colour helper has a misspelled name ("Ramdom"), and getBaseLayerLP keeps a local variable for no reason. These should be cleaned up without changing any behaviour, matching the typo and style fixes being made in nearby classes.

The private static helper getFakeRamdomColor cycles through the colors array using colorPicker modulo its length. Its name misspells "Random", so anyone searching for it finds nothing. Because it is private, renaming it to getFakeRandomColor only means updating its call sites inside this class. I still need to find every one of them so the file compiles. Reflection or string lookups are unlikely for a private static method, but a quick search is worth it. getBaseLayerLP builds a MATCH_PARENT by MATCH_PARENT BaseLayerLayout.LayoutParams in a local variable and then returns it at once. Returning the new object directly says the same thing more simply.

I am not touching either method's logic. That keeps the colour sequence the same and the layout params the same. Subclasses that override getBaseLayerLP see no change, because its signature and visibility stay as they are. This is pure cleanup, so no new test is needed. Compiling, and confirming that debug windows still cycle red, green, blue, is enough.